The comments on showFilter (in EventsActivity and the Atv fragment) and on checkMessage mislead readers. They suggest filter_sub_id applies to any found filter, when it only applies to program filters. They also leave out the case where a failed load clears checkingMessage. The comments should match what the code actually does, so maintainers don't misread these paths.

The current comment on showFilter says filter_sub_id is added only when the branch is not the top filter. It says nothing about which kind of filter that is. Filter.searchParent finds a program filter first, and video filters are only tried when none matches. From the comment, a reader could assume the sub-id also goes onto the video filter intent. I want the wording to tie filter_sub_id to the program filter explicitly. The sibling showFilter in the Atv fragment has the same ambiguity, so I reword both the same way. Fixing only one would leave them out of step.

The checkMessage javadoc lists the places where checkingMessage is cleared, but it skips the path where loading fails without throwing. I add that case so the list covers every exit path. Before finalizing, I should confirm against the method body that a failure callback really does reset the flag. This is comment-only, so no behavior changes and nothing new to test.